The sign-in screens don't agree on how a text field's label, hint and mask are named, so the screen states no longer match the shared text field state and the build breaks. The SMS code screen should use the same naming as the others. Its state should also be usable outside its module, not only internally.

The SMS confirm screen's state class, SmsConfirmScreenState, is declared internal. Its default smsFieldState builds a TextFieldState with labelModel, placeholderModel and maskVisualTransformation. The shared TextFieldState now names its fields label and hint, and the other screens pass visualTransformation, so those three arguments are probably what breaks compilation. The SNILS and restore-password screens are also being moved to label and hint. I keep the same string resources (label_sms_code, hint_sms) and the same "###-###" mask. I also drop the internal modifier so the state is public like the other screen states.

The call sites could instead have kept their old names through aliases on TextFieldState. I prefer one naming used everywhere, because aliases would keep the drift alive. Anything else that builds or reads this field state with the old names, and any use that relied on the class being internal, still needs a look. The mask behaviour itself is pinned down by the MaskVisualTransformation tests, including the SMS "123-456" case and the check that extra digits are cut off.